The composable that supplies the text for the "设为默认音频播放器…" button is named `OutlinedButtonLabel`. The name only describes the button's style, not what the label says, so readers of the file-association card can't tell its purpose. Please rename it after its purpose and keep the button's behaviour unchanged.

In `FileAssociationCard`, the default-player button takes its content from `OutlinedButtonLabel()`. That is a `RowScope` extension in the screens components package, and it delegates to `FileAssocCardSingletons.defaultPlayerHintLambda(this)`. Its doc comment says it is the text for the "设为默认音频播放器…" button. The name, though, says "outlined button" and nothing about default players. It reads like a generic styling helper someone might reuse elsewhere. I'm renaming it `DefaultPlayerButtonLabel` so the name matches the comment and the lambda it wraps.

This is a pure rename. The function body stays the same, the `enabled = uninstaller != null` condition is untouched, and the file keeps the same import path apart from the identifier. I'll update both the declaration and the import and call site in this card. Other callers of the old name probably don't exist, but I'll search the project to confirm before building. A compile is the real check here; no behaviour test is needed.